The activity screens (the home search screen, the player and the download screen) extend an unclear base class, h_2. Back handling goes through an equally unclear f.a() call. This makes them hard to read and to reason about. They should extend the standard AndroidX app-compat activity and use its normal back behaviour. The exit-interstitial check on the home screen must keep working as it does today.

MainActivity extends h_2, imported from a.b.k. In onBackPressed, when AppConfig.appBrainEnabled is set, it first checks AdHelper.appBrainExitInterstitial and returns early if the interstitial handles the back press. Otherwise it falls through to a bare f.a() inside a stray block. Nobody can tell from that code what f.a() does, and the comment describes it only in terms of "e" and "f.a()". DownloadActivity and PlayerActivity have the same base class, and DownloadActivity also calls f.a() before finish(). I'll switch all three to androidx.appcompat.app.AppCompatActivity. SearchView already comes from androidx.appcompat, so that library is already a dependency. I'll replace f.a() with super.onBackPressed(), which is the default back.

I'm not keeping h_2 around or wrapping it, because that would leave the unclear dependency in place. The early return for the interstitial stays exactly as it is. Only the fallthrough changes, and I'll rewrite the comment to say that plainly. Other screens and any remaining uses of h_2 or f still need a look. A test should pin down two things: back with no interstitial showing closes MainActivity normally, and back with the interstitial showing does not call the default back.